The card list screen wires its result LiveData to an observer class from an unrelated `ui` package, not the shared dispatcher in `app.syrolia.ui` that the other list screens use. Code outside the fragment also cannot tell which card kind a given list instance shows. Both should be fixed so the card screen matches its siblings and its kind can be queried.

Today CardListFragment observes getCardsLiveData with LiveDataObserver2 (tag 7) and getResultLiveData with ResultObserver2 (tag 5), both bound to getViewLifecycleOwner. ResultObserver2 is imported from a bare `ui` package. Sibling fragments such as LoginFragment and DepositListFragment pull their dispatchers from `app.syrolia.ui`. I plan to replace it with ObserverDispatcher from that package and keep the same `(this, 5)` arguments and the same view-lifecycle owner. Something still needs checking: ObserverDispatcher's case 5 must actually route to this fragment's result handling. The numeric tags mean different things in each dispatcher, and the other fragments are reshuffling theirs too. If ObserverDispatcher has no case 5, or its case 5 casts to another fragment type, the failure only shows up when the observer fires.

The fragment already knows its kind through the inherited getType(). I'll add a public final getCardType() that returns it, and document that the value is either "card" or the IBAN kind, in the same form Card.type holds. A test should confirm that a result emission reaches the fragment's handler through the new observer, and that getCardType matches getType for both kinds.